The deferred-task runnable in `androidx.camera.camera2.internal.compat`, used across camera, editing, deletion and detection code, is named `m_2`. That name says nothing about what it does, which makes call sites like MultiConsumer's photo handling hard to read and search. It needs a name that describes its role.

In MultiConsumer, a bitmap, a view and a PhotoResult are packed into `m_2(bitmap, 2, view, mediaBean)` and handed to `ThreadUtils.execute`. The class's own doc says it runs one of several deferred tasks, selected by `kind`, on three captured arguments. Yet the bare name `m_2` forces every reader back to its source. It also collides with `androidx.activity.m_2`, which one edit page already imports under an alias. I rename the class so the name carries that meaning. The alternative, local import aliases at each call site, would leave the class itself unexplained and could drift from one file to the next.

The change is a pure rename. Arguments, the kind value 2 here, and the execute call stay exactly as they are. Every importer and fully qualified use moves with it, in both Kotlin and Java: SwitchConsumer, PortraitMenuState, TaskRunnable, MultipleDeleteDialog, ParamsLoadCallback and the render node. Comments that cite "m_2 kind N" also need updating so they don't point to a name that no longer exists. A compile of the whole module would confirm that no code still refers to the old name. Behaviour should stay identical, so the existing task tests should pass unchanged.